The test suites carry small readability noise, such as a redundant cast in the AudioService track-change test and cryptic short names elsewhere. The tests should read cleanly and let the compiler do its own type inference, with every assertion checking exactly what it checks today.

In the AudioService test that checks the move to track 1, the assertion takes the last BROADCAST_STATE_CHANGED intent, reads EXTRA_CURRENT_ITEM with getParcelableExtra, casts the result to AudioItem and passes it to item.isSameAs. getParcelableExtra is probably the generic form whose return type is inferred from the target. Because the result goes straight into isSameAs, which presumably takes an AudioItem, the compiler can infer the type without help, and the cast is only clutter.

The fix is to drop the cast and leave the call as it is. I don't want a typed local or a helper, since that would add more code than the cast it replaces. If isSameAs were overloaded or took a wider type, inference could pick something else, so I need to confirm that it compiles to the same call. Nothing else in this file needs to change. The other suites get matching tidy-ups, mostly renaming short variables and constants. No new test is needed. The existing assertions on the item URI, the Playing state and the current index of 1 must still pass unchanged, and that shows the behaviour is untouched.